Our code looks up layouts and view IDs through an unusual class, CalbeRixId, rather than the standard generated R class for com.taltalia.myeditor. This is inconsistent, confusing for new contributors, and ties resource lookups to a non-standard name. All resource references, starting with H5Toast and including tests, should go through the package's R class.

Right now H5Toast imports com.taltalia.myeditor.CalbeRixId and uses CalbeRixId.layout.h5_toast to get the toast layout parser from AppContext.getResources(). It uses CalbeRixId.id.mini_toast_icon and CalbeRixId.id.mini_toast_text to find the icon and text views. Why the resource class has this name is unclear. The standard for an Android package is R, and the same pattern appears in ToastUtils2, ToastUtil, SnsShareItemViewHolder, EffectItem, FunnyTabView, TabTextStyler, PickerTabAdapter, ExportShareTipsPopup and the ExtractMusicTest Robolectric test. So I should rename every use across the module in one pass, not just this file. Otherwise some classes will still depend on CalbeRixId.

The change is mechanical. I swap the import and the qualifier, and the resource names stay the same, so nothing in the behaviour changes: the inflation, the icon hiding when iconRes is 0, and the setText all stay as they are. I still need to check that R really has every one of these layout and id names, and search for any leftover CalbeRixId references in files I haven't touched. The existing ExtractMusicTest, which looks up file_name_text and title_bar_left_btn, should compile and pass against R.